The pay screen test takes only one screenshot, of the page as it first opens, so the payment method choices lower on the page, with Alipay selected, never appear in the visual record. I want a second capture of that pay-methods area, taken before the payment runs.

In the test as it stands, the pay activity opens and the test checks that the RecyclerView holds 5 items and that the pay button reads "立即支付 ¥3". It then takes a "pay" screenshot of the decor view and calls pay with alipay = true. The payment method section sits below the list inside a NestedScrollView, so the first screenshot probably misses it, and nothing records which method looks selected.

Before calling pay I'll click aliPayContainer, so the capture shows Alipay as the chosen method and matches the alipay = true path. Then I'll scroll nestedScrollView to the full height of its first child, which should bring the method rows into view, and take a "pay-methods" screenshot. Driving the real view with performClick is closer to what a user does than setting a check state directly. Two things need a look: that the click does not itself start payment, and that scrolling leaves the later pay call working. The assertions after pay, such as the server's last order id, stay as they are.